Each view model hardcodes its own full endpoint URL when it builds its FetchItemsCall, and the hosts differ from one screen to the next. Pointing the app at another server means hunting through many files. I want every endpoint defined in one shared place, so the backend can be changed once.

Right now MyAudioVm's constructor passes a literal endpoint URL straight into new FetchItemsCall, along with the context and itemsCallInterface. The same pattern appears in the sibling view models: PostLikedVm, HomeFullVideoVm, the AllTop* and Top* view models, and SearchUserVm. Their literals even disagree on the host. So the problem is scattered configuration rather than bad behaviour. A single wrong or stale host can hide in one screen.

I'm adding a named field per endpoint in the existing com.melriNia.otherClasses.Constants class and having each view model import and reference it, here Constants.fetchMyAudio. I'm keeping one field per endpoint instead of a shared base URL plus path, so each call site stays a single readable reference and FetchItemsCall keeps taking a plain string unchanged. Constants needs all these fields defined, and I still need to check any other place that builds URLs by hand. A quick check should confirm that each view model still hits the intended path.